Java callers in the project invoke `launch$default` on the kotlinx.coroutines builders class, but this shim only answers to `launchBlock`. Those calls fail to link. The shim needs to accept the same default-argument launch under that Java name too, so every launch call site resolves and runs.

Today `CoroutineLauncher` exposes a single launch entry point, JVM-named `launchBlock`. It takes a scope, a nullable context, a nullable start, the block as a `Function2`, and an int mask. It resolves context and start through `contextOf` and `startOf` with that mask, then calls `scope.launch`. Some Java callers use the name `launch$default` instead. Nothing here has that name, so those calls have nowhere to land. The header comment should also list `launch$default` beside launch and async.

I'll add a second `@JvmStatic` function with `@JvmName("launch\$default")` and the same signature and body. The dollar sign has to be escaped in the Kotlin string. I'm not renaming `launchBlock`, because its existing callers probably still rely on it. Both names have to stay. I should check whether the real bridge has a trailing marker parameter after the mask. If it does, the signature has to match it exactly. A test should call both JVM names with a zero mask and a full mask, and confirm that the block runs and a `Job` comes back.